Several places in the app pass bare integers such as 0 or 0xffffffff as colours, for example the transparent grid selector in MonsterDialog. Readers must decode these values. Each one should use the named platform colour it stands for, with no visible change in behaviour.

In MonsterDialog, the picture grid's selector is built as new ColorDrawable(0). The Chinese comment beside it says the aim is a transparent background after a tap. The value 0 is fully transparent black, but nothing in the code says so. The same pattern appears in the adapters, the profile screens, the Indicator view, ContentEditor, ChatActivity (0xffffffff) and CommonShareAction (0xFF000000). Color.TRANSPARENT is exactly 0, Color.WHITE is 0xFFFFFFFF and Color.BLACK is 0xFF000000, so swapping in the constants changes only how the code reads.

I considered a shared drawable or a helper for the "no press highlight" selector. That would add a new abstraction for a one-line call, so I'll use the plain android.graphics.Color constants instead. MonsterDialog needs the Color import. I'll also check that any other file getting a constant already imports Color. A test can only confirm that the selector's colour is still 0. Rendering should look identical.